The per-aggregation-group risk calculation gives no way to fold in each group's NOV (net option value). Today the per-group risk is the rounded-up sum, clamped at zero, and nothing else. The AS VaR pipeline, which is being rebuilt around separate position, profile and aggregation steps, needs each group's NOV added to its risk before the zero floor is applied, so that the NOV can offset the risk. Existing callers must keep getting exactly the same results. The field names on Step3RetDto should also line up with the step3Ret* names the other calculation steps now use.

Today calculateRiskByGroup takes three arguments: the Step3RetDto, asVarRetMap and asVarSignRetMap. It copies step3RetDto.threeMap and signedThreeMap and walks each aggregation group. For each group it calls accumulateGroupRisk, which sums the product-group values and rounds the sum up. When the group name has no "_" and asVarSignRetMap has no entry for it yet, it records the signed rounded value there. It then sets a negative roundUpSumValue to 0 before storing the result. Nothing in that path can take a per-group adjustment, so a group's NOV cannot offset its risk.

The new AS VaR aggregation step needs that offset. The order of operations matters. The NOV has to be added after the sign-flipped sum is rounded up and after asVarSignRetMap is filled, but before the clamp to 0. If it were added before rounding, the rounding would change. If it were added after the clamp, a large positive NOV could not be floored and a negative one could push the result below zero. So the right spot is the line just before the roundUpSumValue < 0 check. I add novByAggregationGroup.getOrDefault(aggregationGroup, 0L) there. The signed map keeps recording the value without NOV, which is what the earlier logic recorded.

I could write a separate method or a post-processing pass over riskMap instead. That would not work, because the clamp has already run by then, so the NOV would have to be threaded through anyway. I add a four-argument overload and make the three-argument version delegate with Collections.emptyMap(). Existing callers then behave exactly as before: getOrDefault returns 0 for every group. The extra map is passed down through aggregateByGroup and accumulateGroupRisk, and their Javadoc gains the new parameter.

There are some edge cases. A group missing from the NOV map adds 0. A NOV map holding a key that matches no group is simply ignored, because the lookup is driven by the groups present in step3RetDto. Groups with or without "_" get the NOV the same way. The asVarSignRetMap side effect depends on the underscore, and that runs before the NOV is added. A null NOV map would throw. The overload guarantees a non-null map for old callers, and new callers should pass an empty map rather than null. Adding a Long to a long can overflow in theory, but that is no different from the existing sums.

The Step3RetDto fields are also being renamed to step3RetThreeMap, step3RetSignedThreeMap and step3RetMinDeltaMap. That means this file has to read the new names when it copies the maps. SpreadRiskCalculator, which fills them, has to be updated too. Any other reader of threeMap, signedThreeMap or minDeltaMap still needs a look so the build stays green. The new aggregation step probably passes the same unsigned map as both the plain and the signed input, together with a fresh HashMap for asVarSignRetMap, since it relies on the NOV rather than the signed values.

Tests should cover four things. First, the three-argument call gives the same riskMap as before. Second, a negative rounded sum plus a positive NOV gives the NOV-adjusted value, and a positive sum plus a negative NOV that goes below zero comes back as 0. Third, a group missing from the NOV map is left unchanged. Fourth, asVarSignRetMap holds the value without NOV for groups whose names have no underscore.